In the lab results list, a report that has a lower limit but no upper limit is wrongly coloured red whenever its value is above the lower limit. The missing upper limit is treated as zero. A report with neither limit shows the text "null" in the limit field. A missing upper limit should mean there is no ceiling, and a report with no limits should show an empty limit field rather than "null".

Right now `onBindViewHolder` defaults both `nrwLowerLimit` and `nrwUpperLimit` to 0.0 when they are null. The inclusive range check then collapses to [lower, 0.0]. Any positive value with only a lower limit falls outside it and turns red, even though nothing says it is too high. The fix is to default the upper limit to `Double.POSITIVE_INFINITY`, so the range is unbounded above. I keep the lower-limit default at 0.0 because the existing behaviour there is intended: a non-numeric value still maps to 0.0, and with no lower limit that still passes. I prefer the infinity default over special-casing nulls in the comparison, because the inclusive check stays a single expression. I also update the comment above it so it states the new rule.

The limit text has a related problem. When the lower limit is null, the code calls `toString()` on a nullable upper limit, and that produces "null" if both limits are absent. Using a safe call with an empty-string fallback keeps the displayed text unchanged for every other case. The comment there should say "at most one" is shown. Tests should cover these cases. A value above a lower-only limit should be green. A value below it should be red. A report with both limits null should show an empty limit and be green for a value of 0 or more. With both limits present, colouring should stay the same as before.